Scanning a visitor check-in QR code whose payload is malformed can crash the scan screen. A bad Base64 segment or text that is not the expected JSON throws an error that nothing handles. In the same branch, a condition that is not met simply does nothing and leaves the user stuck. In both cases the user should see the "QR failed" message with options to exit or rescan.

In the code-type "11" branch of onScanQRCodeSuccess, I Base64-decode the first segment, parse it with Gson into QrScanVisitorCheckInBean, and call qRCodeCheckIn with its id. The try block catches only UnsupportedEncodingException. That exception is practically never thrown for "UTF-8". The real failures are Base64.decode throwing IllegalArgumentException on bad input and Gson throwing a JsonSyntaxException, and both escape and crash the activity. If the JSON parses but has no id, checkInBean.getId() may also misbehave; I haven't checked what getId returns in that case. There is also an inner if for this branch with no else, so that path silently does nothing and the scanner sits idle.

I'll widen the catch to Exception. That covers the decode, the parse and a possible null bean in one place, so I don't have to list each exception type. Narrow catches are what caused this problem in the first place. In the catch block and in a new else, I'll do what the outer else already does: call mZXingView.stopSpot() and then showReScanDialog with R.string.qr_failed, R.string.exit and R.string.rescan. The user then gets the same recovery path on every failure. The UnsupportedEncodingException import becomes unused and should go. A test should feed invalid Base64 and non-JSON Base64 and check that the dialog appears and nothing crashes.